The home screen routes each service tile to its screen through a switch on raw numeric service codes such as 203, 308 or 342. Nothing tells a reader which service a number means, and the same numbers are repeated elsewhere, for example where service icons are chosen. That makes it easy to mistype a code or let the two places drift apart. The home screen's routing should name each service through the app's shared service code definitions instead of bare numbers. Every service must still open exactly the same screen it opens today.

Right now HomeActivityNew turns the service code into an int with Integer.valueOf and switches on it. There are cases for the instructor codes (203, 206, 211, 202, 215, 207, 217) and for the student codes (327, 308, 309, 341, 350, 304, 343, 303, 310, 332, 328, 333, 346, 315, 344, 345, 313, 311, 324, 312, 301, 342). Each case builds an Intent for one activity. The logic is fine. What's missing is meaning: a reader has to already know that 345 is payment or 311 is transcript. The icon-picking switch in ServiceAdapter repeats the same numbers, so a mapping fixed in one place can silently disagree with the other.

The project already has a home for these values, ServiceValuesConstant in the common package. I want both switches to refer to it, so a service's code is written down once. In this file I'll import that class and replace each numeric label with the matching constant. For example STAFF_SCHEDULE replaces 203, ABSENCES replaces 308, PAYMENT replaces 345 and MESSAGING replaces 342. Each case body stays as it is. ServiceAdapter gets the same treatment, so both sides read from the same names.

I could have turned the whole switch into a map from code to activity class, or moved to an enum. A map would change how unknown codes fall through and how the intent is built, and that's more than this needs. An enum would force changes wherever service codes are parsed. Swapping the case labels keeps the control flow exactly as it is and only improves readability. For that to compile, every constant I use has to be a compile-time constant int, meaning static final with a literal initializer. Otherwise javac will reject it as a case label. I'll check that in the constants class before relying on it.

A few edge cases come with this approach. If two constants I use turn out to hold the same value, the switch fails to compile with a duplicate case label. That's loud, but I'd rather catch it by checking each value against the number it replaces. Some existing constant names look misspelled, such as STUFF_MESSAGING next to the STAFF_ ones, SUSSPENTION, and EXEMPTIONANDSUSSPENDEDREASON. It's unclear why they're spelled that way. Renaming them is a separate job, because other code may already use those names, so I'll use them as they are. The comment above the switch about 2xx instructor codes and 3xx student codes still describes the values correctly, so it can stay.

Nothing else in this method changes. The Integer.valueOf parsing of getServiceCode is left alone, and so is whatever happens after the switch for codes with no matching case. Any other place that still switches on these literal numbers is probably worth converting the same way. I'd still need to search for it, beyond ServiceAdapter, which I'm updating alongside.

A test should pin down that each service code resolves to the same activity as before. One way is to feed a UserServicesBean with each code, such as 203, 206, 211, 202, 215, 207, 217 and every student code listed, and assert the component class of the resulting Intent. StaffScheduleActivity for 203 and OnlinePaymentActivity for 345 are good anchors. A simpler guard is a unit test asserting each constant's numeric value, so a later edit to ServiceValuesConstant can't quietly reroute a tile.